Our shared helpers still take a Context as their first argument, so every call site has to pass one in, as in convertDPToPixel(mContext!!, 300). This makes the code noisy and not idiomatic Kotlin. Callers should instead be able to call these helpers directly on the Context they already hold. Sizes and behaviour must stay the same.

In Banners, the HTML banner and the image banner are both sized by calling convertDPToPixel(mContext!!, 300) for the width and convertDPToPixel(mContext!!, 50) for the height. Elsewhere the same pattern appears with storeDefaultRadio, trackPageView and the tutorial and alarm tracking calls. The helpers are being turned into Context extension functions, so the old two-argument form will probably stop compiling. Here I rewrite the four calls as mContext!!.convertDPToPixel(300) and mContext!!.convertDPToPixel(50). That keeps the 300x50 dp size and the forced unwrap exactly as they are. I am not removing the !! in this step, because handling a null context is a separate change.

Inside an Activity the receiver is implicit, so a plain convertDPToPixel(...) is enough. Other call sites probably still use the old form and need a search. I also need to confirm the extension keeps the same rounding, so that pixel sizes do not shift. A useful test converts 300 and 50 dp at a known density and checks the result matches the previous values.